In a vehicle's parts list, a recycled row whose spark plug has no image still shows the previous part's picture. Rows for products without an image should show no picture, so users don't mistake one part for another. Missing notes also show up as "null".

Today ProductPerVehicleAdapter's onBindViewHolder loads the "bujia" object's image with Glide only when that object has an "image" file, and does nothing otherwise. When the RecyclerView reuses a holder, imgProduct keeps whatever Glide last put into it, so a part with no image borrows another part's picture. The note has a similar problem: getString("noteProduct").toString() turns a missing note into the literal text "null". I clear the view through Glide in the else branch, not by setting the drawable to null, because Glide may still have a request pending on that view. I also fall back to an empty string for the note. The same leak exists in ProductAdapter and BrandsAdapter, so they get the matching fix.

A test should bind a pictured part into a row, recycle that row for a part without an image, and assert that imgProduct's drawable is null. ProductListAll also keeps a stale app.noteProduct when opening a detail, so it should be reset to null there and checked as well.